The add screen's observer logs error and preparation failures under a tag taken from an unclear catch-all helper, e7.b_2.d. The helpers around the error classes are being given clear homes and names. These log calls should keep the same tagging behaviour, but through a readable, purpose-named resolver.

In AddFragmentObserver, two branches of the state switch handle failures. Case 5 logs "Error state: %s" and the default branch logs "Preparation error: %s". Each passes the AppException's root cause to the logger as the argument. The first argument is computed by e7.b_2.d(appException), which probably derives a failure name or tag for the log line. That helper class is being broken up. Its pieces move to errors.ErrorSupport (tagOf, fullNameOf, shortNameOf, optString), and the separate JSON reader ad.b_2 becomes codes.ErrorCodeReader. So every call into e7.b_2 has to move, and these two calls are no exception.

Deriving a name for a failure is a different concern from naming enum constants. I route it through firebase.FailureNameResolver.resolve instead of folding it into ErrorSupport. The resolver's result should match what e7.b_2.d returned, which still needs a check. That matters most for NoErrorException and for wrapped causes. A test should confirm that both branches log the same tag as before for a few representative exceptions.